The auth interceptor has a couple of small readability nits. One exception variable has an unclear abbreviated name, and a local variable is used only for a single null check. I'd like both tidied so the code reads consistently and is easier to maintain. Behaviour should not change.

In the around-advice of AuthInterceptor, the catch clause for AuthenticationException names its variable `bae`. That name doesn't fit the exception type, and the variable is never used, since the clause just throws a fresh AuthenticationException. I'll rename it to the conventional `e`, which sits alongside the `t` used for the Throwable catch. Further down, where the method's annotations are read, the result of `method.getAnnotation(Public.class)` goes into a local `publiclyAccessible`. That local is checked against null once and never used again, so I'll inline the call into the if condition. `controllerAnnotations.setPubliclyAccessible(true)` still runs only when the annotation is present.

Both edits are purely cosmetic. The order of the catch clauses stays the same and so does the rethrow behaviour, and no other code needs to change. Existing tests should keep passing. The behaviour worth keeping pinned is that a method annotated with Public is marked publicly accessible and an unannotated one is not.